The video call screen, and several other screens, call EventBus and DataBindingUtil through short names such as EventBus.a().a(this), EventBus.a().d(...), DataBindingUtil.a(...) and @Subscribe(a = ...). These do not match the published names of those libraries, so the code is hard to read and probably does not build against the libraries as published. The screen should register, unregister, post events, bind its layout and receive session status on the main thread through the libraries' documented calls. Behaviour should not change. NotificationCompat should also come from the support package that still provides it.

Right now VideoCallActivity registers itself with EventBus.a().a(this) in onCreated and unregisters with EventBus.a().c(this) in onDestroy. It posts SessionLayoutToBgEvent through EventBus.a().d(...) when switching to audio and in both minimise click handlers. It binds its layout with DataBindingUtil.a(this, layoutId), and it marks sessionStatusChange with @Subscribe(a = ThreadMode.MainThread). It is unclear why these names are used. They are not the names these libraries publish, so a reader cannot tell what each call does, and the build probably fails against the real artifacts. NotificationCompat is imported from android.support.v7.app. That class is probably deprecated or gone in the support version in use; I still need to check.

The fix is to map each call to its documented meaning. The call in onCreated pairs with the one in onDestroy, so a() is getDefault(), the first is register and the second is unregister. The call that takes a new event is post. The annotation attribute is threadMode. The activity overload of DataBindingUtil.a(this, layoutId) is setContentView. I could add a small wrapper to hide the bus, but that adds a layer for no gain. The direct documented calls keep every call site unchanged in shape. The v4 NotificationCompat gives the same builder API, so I only need to change the import.

The same pattern shows up in UserBalanceActivity, VoiceCallActivity, UserProfileFragment and TutorGridFragment. I fix them the same way. In the fragments the inflater overload becomes inflate, and in TutorGridFragment's filter dialog the single-view overload becomes bind. Other files probably need the same sweep; I should search the project for the remaining short-form calls. Order matters in VideoCallActivity: parseSource writes to mBinding, so setContentDataView has to have bound the layout before onCreated runs. Only the method name changes there, so that order holds. Whether ThreadMode.MainThread is the right constant name for the EventBus version in use still needs a check.

Tests should pin down that the activity still receives SessionStatusEvent on the main thread after creation and stops receiving it after onDestroy. Pressing either minimise button should post SessionLayoutToBgEvent with true, set SessionService.videoType to 1 or 2 to match the button, and finish. The TRANSFORMED_TO_AUDIO path should post the event with false.